On the practice-with-review screen, tapping the favorite star changes the icon, but the favorite flag is never saved against the group being practised. Marking or unmarking a group as favorite should persist on that group's row in the practice data.

The favorite toggle flips isFavorite and swaps the star image. It then calls PhraseDatabase.getInstance().updateFlag("practice", 0 or 1, statisticId). The existing comment says statisticId is never assigned in this class, so every call passes its default of 0. The flag lands on whatever row matches 0, probably none, and the group the user is looking at never changes. The screen already knows its group through groupNumber, and the "practice" table is meant to be keyed by that group. So I pass groupNumber in both branches, and I drop statisticId from this path rather than trying to set it somewhere.

It still needs a look whether updateFlag's third parameter really matches the column that groupNumber represents in "practice". I also need to check whether the initial isFavorite state is read back by the same key, because otherwise the star would show the wrong state on reopening. A test should toggle favorite twice on a known group and assert that the flag on that group's row goes to 1 and then back to 0, with other rows unchanged.